GridDecoration extends an unclear type, n0_2, and its getItemOffsets takes a parameter of type G0_2, so readers can't tell it is a RecyclerView item decoration. It should plainly extend the standard RecyclerView decoration base with the standard state type, so that it reads and overrides correctly.

GridDecoration currently extends n0_2 and overrides getItemOffsets(Rect, View, RecyclerView, G0_2). Those names say nothing. The method signature and the @Override only make sense if n0_2 is RecyclerView.ItemDecoration and G0_2 is RecyclerView.State, so that is probably what they are. I'll declare the class as extending RecyclerView.ItemDecoration and type the state parameter as RecyclerView.State. Then the override lines up with the public API, and the two androidx.recyclerview.widget imports for the unclear names can go, leaving only RecyclerView. The spanCount == 0 early return and the offset maths stay exactly as they are, so behaviour does not change.

I'm doing the same swap in TopSpacingDecoration, EdgeSpacingDecoration and GridSpacingDecoration, which use the same base and parameter types. Elsewhere, s0_2 becomes RecyclerView.LayoutParams. I still need to check that nothing else in the project refers to n0_2 or G0_2. For testing, a check that GridDecoration is an ItemDecoration should pass. It should also be pinned down that getItemOffsets with spanCount 0 leaves outRect untouched.